The delete-device confirmation dialog shows the wrong labels on its confirm and cancel buttons. The buttons are given style resource ids (R.style.mypopwindow_anim_style, R.style.popmenu_anim_style) where text is expected. Both buttons should read the app's standard OK and Cancel text, so users can tell which one deletes the device.

DeleteDeviceDialog builds an AlertDialog whose message asks whether to delete the named device. It passes R.style.mypopwindow_anim_style to setPositiveButton and R.style.popmenu_anim_style to setNegativeButton. The int overload of these builder methods takes a string resource id, so the button text comes from whatever id number is passed. A style id is not a string, so at best the label is wrong, and the lookup may throw when the dialog is built. The same mistake appears in other dialogs (LoadingActivity, ChannelActivity, UpdateChecker), so this is a pattern, not a one-off.

The fix is to pass R.string.DLG_Btn_OK and R.string.DLG_Btn_Cancel and leave the click listeners alone. The positive listener still passes the captured deviceId to the listener, and the negative one still does nothing. The other dialogs get the same replacement so the button text is consistent. A test should show the dialog and check that the positive and negative buttons show the OK and Cancel strings, and that only OK triggers the delete callback.